Several tests for the video list screen open the same list and then wait for the pager to read "1/5" before they do anything else. That setup is copied by hand into showsFirstPage, pagesThroughSections, dialogGoesToChosenPage and tappingRowPlaysVideo. It is noisy, and if the fixture or the expected first-page label ever changes, every copy has to be edited in step. The wanted outcome is that these tests share one definition of "the list is loaded and on its first page", with no change in what each test checks.

Each of the four tests calls open("videos.json", 0) and then waitUntil on page(a) equaling "1/5". Only after that do they run their own checks: row count and titles, the previous and next buttons with toasts, the page dialog's spinner, or an item click that starts the player activity. The two setup lines are the same in every case. Any drift, such as a new fixture name or a different page count, would have to be made four times, and it would be easy to miss one.

I plan to add a private helper in the test class that does the open and the wait and then returns the Activity. The four tests will call it in place of their inline pair. I am keeping open as it is and not building the wait into it, because open takes a file name and an index, and other tests probably call it with other arguments or expect other results, so the first-page wait only fits this one case. The helper keeps the same lambda on page(a), so the condition it waits for does not change.

There is no production behaviour in this file to adjust. The WebActivity edit that goes with it is a separate concern. A test cannot really pin down a refactor like this. What matters is that the four tests still wait for "1/5" before they act and still pass as they did, since each keeps its assertions unchanged.